The media scanner and its notify/reset tasks read records that nothing ever uses. Audio records are fetched on every notification and scan-result report, and in places video records are fetched only to be thrown away. Each of these is a pointless store read, and the leftover variables make it unclear what data listeners actually get. Drop the unused reads and leave listener behavior unchanged.

In MediaScanner, both the scan-state path and notifyListeners call audioStore.getRecords() into an audios list. Nothing downstream reads it. Listeners get onScanStateChanged(scanning, videos). audioCount is computed beside videoCount in the stat block, but the stat event never includes it. ScanNotifyTask.run reads both video and audio records into locals and does nothing with them. ScanResetTask fetches videos before posting ScanNotifyTask and never passes them on. These reads are pure overhead, and the store work probably isn't free, so I'll delete them along with the AudioRecord and List imports they leave unused. That leaves ScanNotifyTask.run empty and its doc comment needs updating. The sibling SniffController also has a couple of pointless locals that I can inline.

Removing the calls is only safe if getRecords() and getAllRecords() have no side effects the rest of the code depends on, such as lazy loading or cache warming. That still needs a look. A test should check that listeners still receive the same video list and that the stat event carries the same fields.